UpdateIntroductionActivityInjector is marked with placeholder annotations (InjectTarget, ClassTarget, ComponentMarker) that nothing processes. As a result, the activity's members may never get injected. The interface should carry the real Hilt entry-point annotations, matching the other activity injectors, so that it is installed under GroupMarker.

Today the interface declares inject(UpdateIntroductionActivity) and carries three annotations: @InjectTarget(GroupMarker.class), @ClassTarget(topLevelClass = UpdateIntroductionActivity.class) and @ComponentMarker. They are imported from odd packages such as inject.install and generated.origin. The same trio appears across the other activity injectors, under several different import paths. That suggests they are not real annotations that a processor recognises. Hilt probably never picks this interface up, so the GroupMarker component would not implement it, and casting to it to inject the activity could fail.

I'll swap in the real Hilt annotations one for one: @InstallIn(GroupMarker.class), @OriginatingElement(topLevelClass = UpdateIntroductionActivity.class) and @GeneratedEntryPoint. The arguments and the inject signature stay the same. This mirrors what the sibling injectors are getting. I'm not inventing a new mechanism such as a hand-written module. The ArticleDetails injector reads @GroupMarker(InstallIn.class), which looks inverted and still needs a look. A build check should confirm that the generated GroupMarker component implements UpdateIntroductionActivityInjector and that the activity's fields get populated.